The video player screen passes around bare numbers that mean different things. The episode request codes sent to the episode manager and handled when its answer comes back are written as 20001 to 20004. A media-controller "done" action is matched by the number 111222111. Readers have to rely on comments, or on guessing, to know which number means previous, next, jump, increment or done. If a value drifts between sender and receiver, nothing catches it. Give these codes readable names shared by both sides, with no change in player behaviour.

Today VideoFragment's onClick handler sends an episode request for the rewind, forward and jump actions. It first calls saveVideoInfo(true), then calls mVideoInfo.sendInfo with the literals 20001, 20002 and 20003. saveVideoInfo itself sends 20004 when sendData is set. A comment there explains that reciveInfo ignores this code. In reciveInfo, a switch groups 20001, 20002 and 20003. Next adds one to mEpisodeInfo.episodeIndex and previous subtracts one, and both copy the result into idxAux. A jump leaves idxAux at 0. A comment at the top of the switch spells out the mapping. Separately, onClick compares the action id against 111222111 to save, close everything and close the fragment. The ACTION_CANCEL branch just above it does the same and already uses a named constant.

The problem is only readability and coupling. The same numbers must agree with whatever the episode manager and the media controller use on their side. In this file nothing ties them together except comments that can go stale. The rest of the project is moving the same way: loader ids, URI match codes, pager pages and an SDK version check are all getting named constants. So this file should follow suit.

I want the request codes to live on EpisodeVideoManager's EpisodeInfoReceiver interface, because that is the contract this fragment implements through reciveInfo. The sender and the receiver would then read from one place. Putting them privately in VideoFragment would do nothing for the manager side. The done id belongs next to the other ACTION_ values on MediaController, which is what the cancel branch already uses. With the names in place, the comment that listed "20001 previous, 20002 next, 20003 jump" is redundant and can go. The other comments stay, reworded in terms of the names, including the one explaining why the increment code's result is ignored.

The main constraint is that the switch cases must be compile-time constants. The new fields have to be static final ints, and interface fields are that implicitly. Their values must stay exactly 20001 to 20004 and 111222111. The manager and the controller probably compare against or emit these same numbers elsewhere. I still need to look at EpisodeVideoManager to see how it branches on the request code, and at where MediaController produces the done id, and switch those sites to the constants too. Otherwise the two sides could silently diverge later. I should also check that the increment code's name matches what the manager actually does with it. Also, no two constants in the same switch may collide.

Nothing else in reciveInfo changes. The index is still adjusted before the null check on the returned episode, and a jump still resets idxAux to 0. The new import of EpisodeVideoManager.EpisodeInfoReceiver is needed for the qualified references. The fragment already implements that interface, so the constants would be reachable unqualified anyway, but qualifying them makes their origin obvious.

A test should pin down that behaviour is identical. Rewind, forward and jump should each send the same request code as before. Saving with sendData should send the increment code. reciveInfo should move the index by plus one for next, minus one for previous and leave idxAux at 0 for jump. It should ignore the increment code. The done action id should still close the fragment. A small assertion on the constant values themselves would catch any accidental renumbering.